Some names in the wizard boss's flying movement code say the wrong thing. The path-check helper is called willCollide, but it returns false at the first blocked position, so every call reads backwards. The steering code also uses bare names like vec3d and d. I want names that match what the code does, so the boss AI can be read and changed safely. Behaviour must not change.

The move control builds a vector from the boss to the move target and takes its length. It normalizes the vector, adds 0.05 of it to the velocity when the length is over 0.75, and then damps velocity by 0.97. The locals vec3d and d hide that, so I'll name them toTarget and distance. The bigger problem is willCollide. It sweeps the bounding box forward for steps - 1 moves and returns false as soon as a position is blocked, which means true means "clear". A reader who trusts the name will flip every condition that uses it.

I could flip the return value to fit the name, but then every caller needs a negation, and one missed spot silently changes how the boss moves. Renaming it to isPathClear keeps the logic as it is. Its callers, probably in the same movement class, need the new name, and I should check each one still reads the right way round. For steps of 1 or less the loop never runs, so the result depends on the return after the loop, which I should check. Related renames elsewhere follow the same idea: normal becomes direction, since it is a travel direction and not a surface normal, and player becomes caster. A test should confirm that an open path gives true and a blocked one gives false.